The ad bridge class that the game calls for interstitials, banners and rewarded videos has raw placement ID strings and raw event-switch keys such as "AD_0" and "AD_1" written inline. The SDK side already keeps these values under names of their own. This means every placement ID lives in two places and can drift. It also makes it hard to tell which placement is the game-over interstitial and which is the idle banner. I want the bridge to use the same shared definitions as the rest of the ad code. Ad behaviour must stay exactly as it is now.

Right now the bridge hard-codes its values. ShowInterstitial reads CustomEvents.getEventSwitch("AD_0") for "game_over" and "AD_1" for "game_other", and it passes literal IDs like "1000003976" and "1000003979" to showInterstitialAd. The rewarded video uses "1000003975", and showBanner picks between "1000003972" and "1000003977" based on bannerType. AdsManager already reads switches through CustomEvents.AD_2, AD_3, AD_8 and so on, and it already takes placement IDs from AdConstant, for example AD_REWARDVIDEO_Exit_ID. This class is the one place that skips those shared names.

I'll import AdConstant and swap each literal for the matching named value. Those are CustomEvents.AD_0 and AD_1 for the switches. The interstitials map to AD_INTERSTITIAL_ID_GAME_OVER and AD_INTERSTITIAL_ID_ALL_UI, the reward video to AD_REWARDVIDEO_ID, and the banners to AD_BANNER_ID_GAME and AD_BANNER_ID_IDLE. I could add local constants in this class instead, but that would just create a third copy. Before relying on the mapping I still need to check that each constant holds exactly the literal it replaces, because one wrong pairing would quietly send traffic to the wrong placement. The rand comparisons against adType, the zero-switch early returns, and the auto-interstitial start/stop tied to bannerType all stay as they are. While I'm here, I'll rename the onClose parameter from b to isReward so it says what it means. This matches the exit-video callback in AdsManager, and it is cosmetic only.

The same cleanup also touches AdsManager and CustomEvents. The runnable gets a more descriptive name, autoInterstitialRun. A temporary boolean gets inlined, and the float-to-percent conversion gets folded into one expression. None of these should change behaviour. A useful check is to assert that each named constant equals the old literal. Another is that ShowInterstitial, showBanner and the rewarded flow still pass the same IDs and switch keys to AdsManager.